After I grant storage permission to share a Ramadan/Eid image, nothing happens. I have to tap share again. The share I started should carry on once access is granted. The same problem happens in the general images viewer.

Both image fragments pass a PermissionListener to ImagesAdapter. Its requestPermission calls ActivityCompat.requestPermissions on the host cast to SideFragsActivity, with request code 2. The comment there says code 2 must match the check in the fragment's onRequestPermissionsResult, which resumes the pending share (probably via the adapter's shareImg, using the kept imgBitmap). A request made on the activity delivers its result to the activity's callback. So the fragment's handler probably never fires unless SideFragsActivity forwards results, and I should check whether it does. The fix is to call the fragment's own requestPermissions with the same permission and code, so the result comes back to the fragment.

Forwarding results from the activity would tie the activity to each fragment, so I won't do that. This also drops the cast in that call and the now-unused ActivityCompat import. ImagesViewerFrag still casts the host for the adapter's context, so its comment now refers to one cast. A test should pin down that granting runs the share once, and that denying shares nothing.